The quota-transfer screen (ScoreChangeActivity) still decides whether the user is logged in by asking its own balance store, and it sends logged-out users to the older login screen. The home screen and the new sign-up flow use the shared user session and its login screen. This screen can therefore disagree with the rest of the app about who is logged in: a user who has just logged in may be bounced or see the screen close. It should follow the same session and login flow as everything else. Its behaviour should otherwise stay the same.

Here is what the screen does today. In onCreate it builds the ScoreChangeAdapter and hooks up the up and down callbacks to transferIn and transferOut. If the user is logged in it loads the balances; otherwise it opens LoginActivity for a result. onResume registers a balance listener with CountdownTimer and calls addZeroCountdown when logged in. The listener rewrites the title with the formatted balance only while logged in and not destroyed. onActivityResult ignores the resultCode and checks the login state directly: it loads balances if logged in and finishes otherwise. The same login question appears in four places, and every one of them goes to BalanceStore.isLoggedIn().

The problem is where that answer comes from. HomeActivity now asks UserSession.isLoggedIn and uses the LoginActivity in the ssczlib usercenter package. SignUpActivity logs the user in through that same session. If this screen keeps reading BalanceStore, a user who logs in through the shared LoginActivity probably still looks logged out here. onActivityResult would then close the screen straight after a successful login. The fix is to read UserSession.isLoggedIn at all four call sites and import the ssczlib LoginActivity. I could keep BalanceStore and have it forward to UserSession, but that leaves two names for one fact. It also keeps this screen tied to a store the other screens are dropping, so I'd rather switch outright.

The three network calls are also out of line with the rest of the app. They chain through calls named a and b and pass a lifecycle event from a type named a_2. What those names map to is unclear from here, and HomeActivity already writes the same pattern in standard form. I'll use compose with RxSchedulers.IoMainScheduler.transformer(), then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe with the existing HttpObserver. The explicit type argument on bindUntilEvent can go, because it is inferred from the stream, as HomeActivity already does. The observers' bodies stay as they are. An empty balance list still leaves the shown list in place, and a successful transfer still toasts and reloads balances.

The adapter wiring changes as well: I'll assign adapter.listener instead of calling setListener. That only works if ScoreChangeAdapter exposes listener as a mutable property, and that still needs a look. The other outside piece is LoginActivity.startForResult on the ssczlib LoginActivity. HomeActivity calls startActivity on that class, so I need to confirm that a startForResult taking the activity and a request code exists there too.

Some behaviour must not move. onActivityResult keeps ignoring resultCode and trusting the session state, and that matters because SignUpActivity returns through LoginActivity as a login. The isDestroyed guard in the balance listener stays, since CountdownTimer can call it late. The listener is still added in onResume. All four login checks have to switch together. If one is left on the old store, the screen could load balances in onCreate and then finish in onActivityResult, or the other way round.

A test should cover these cases. When the session says logged out, opening the screen launches login. If login returns and the session is now logged in, balances load; if the session is still logged out, the activity finishes, whatever resultCode comes back. The title should update from the balance listener only while logged in. Each of the three requests should be disposed when the activity is destroyed. Transfer callbacks from the adapter should still reach upCoin and downCoin with the id and coin they were given.